Several identifiers in the code are hard to read. Examples are the cryptic `ssRaw` for split URL parts, the snake_case `AuthenticationHelper.cookie_name`, which holds several names, and the misspelled `hearderFieldsIter`. They should be renamed to clear, conventional camelCase names without changing any behaviour, so the cookie and alarm code is easier to follow.

In `AlarmService`, the station URL is split on spaces into `ssRaw`. If the first part is non-empty, does not end in ".m3u8", and `AuthenticationHelper.cookie_name` has entries, a receiver is set up so the authentication cookie is fetched first. The name `ssRaw` says nothing about its contents, and `cookie_name` breaks Java naming conventions while holding an array of names. I'll rename the local to `urlParts` and the static field to `cookieNames`. This is a pure rename: the ".m3u8" check, the length test and the empty-string guard all stay the same.

Because `cookieNames` is a public static field, every reference has to move with it. `CookService` reads it in its cookie loop and in `isAuthCookie`. I'll tidy the same kind of names there while I'm in that code. The project should still be searched for any remaining `cookie_name` uses. No new test is needed beyond confirming that the build compiles and the existing cookie and alarm behaviour is unchanged.